When a runtime permission request is cancelled, for example by an interruption, the permission activity treats the empty result as if every permission were granted. It should treat a cancelled request as denied, so callers never go on as though they hold permissions they were not given.

Right now onRequestPermissionsResult in InternalPermissionActivity decides a request was denied only if grantResults.any finds an entry that is not PackageManager.PERMISSION_GRANTED. The existing comment says so outright: an empty array counts as granted, because any returns false on an empty array. Android delivers an empty grantResults when the request is cancelled, so a cancelled dialog currently goes down the granted path. That is the bug.

I'll add an isEmpty check ahead of the any test, so an empty result goes to the denied branch. There it shows the permission_denied toast when toastPermissionNotGrant is set and does whatever else that branch already does. I'll rewrite the comment to match. Flipping the check to all { == GRANTED } would not help, since all returns true on an empty array. A test should cover three cases: an empty grantResults gives denied, a mixed array gives denied, and an array where every entry is granted still gives granted.